The screen that opens the category picker and the settings screen tells the two apart with bare numbers (1 and 2). The selected category is passed back under a quoted string key, "category_name", which is typed separately in the picker and in the main screen. Nothing ties these values together across files, so a typo or a one-sided edit would quietly break category selection or the reapplying of swipe settings. The request codes and the category key should each be defined once and shared by every screen that uses them. Category picking and the return from settings should behave exactly as they do today.

Today `openCategoryActivity` starts `CategoryActivity` with request code 1 and `openSettingsActivity` starts `SettingsActivity` with request code 2. `onActivityResult` branches on those same literals. For 1, when `data` is non-null, it reads `getStringExtra("category_name")`, resets `currentPage` to 1, stores `currentCategory` and calls `loadImagesFromWebBasedOnCategory`. For 2, it runs `setupCardStackView`, `setAutoSwipeForStackView` and `hideLoadMoreAndBannerAd`. On the other side, `CategoryActivity.onItemClick` writes the chosen name under "category_name". Only comments link the two ends, and a comment does not keep the values in step.

I plan to add named values to the existing utils package, which both activities already import from: `CATEGORY_REQUEST_CODE`, `SETTINGS_REQUEST_CODE` and `KEY_CATEGORY_NAME`. The main activity uses them when starting each activity and when branching on the result, and the picker uses the key when it fills the result intent. I could instead keep the strings and numbers local and just improve the comments, but that leaves the same drift risk. Putting everything into a larger launcher refactor would change behaviour along with the names, which is beyond what this needs.

The result code is a separate value. `CategoryActivity` calls `setResult(1, intent)`, and its comment tells callers to check for result code 1. The main activity's branch looks only at `requestCode` and `data`, not at `resultCode`, so I leave that literal as it is and only update the comment so it names the shared key. Going back from the picker still gives `data == null`, so nothing reloads. The two request codes must stay distinct, or the settings branch would also run on a category result. The key must be the exact constant used on both ends.

Other places that may read or write "category_name", or start these activities with raw codes, still need a search. A test should pick a category and check that `loadImagesFromWebBasedOnCategory` gets that name with the page reset to 1. It should check that going back from the picker loads nothing. It should also check that returning from settings reapplies the card stack setup and auto-swipe.